The bank-limit callback on the recharge screen no longer matches the activity it serves. It still refers to a limit helper and a limit tip view by old names. It has to use the activity's current members so the screen compiles and still shows the card's per-transaction, daily and monthly limits.

BankLimitCallback.run reads the loaded limit through this.owner.bankLimitHelper. When the limit is non-null and has a non-empty monthly value, it builds an HTML tip and sets it on this.owner.limitTipView. Otherwise the view keeps its old text. RechargeActivity now calls its loader bankLimitLoader (a BankLimitModel) and its view limitView. The view was private, so the callback could not reach it under either name. That makes limitView package-visible is the fix, not adding accessors. That fits how the sibling watchers and listeners reach activity fields directly. The loader's load call is now loadBankLimit, which I probably need to confirm on BankLimitModel along with getBankLimit.

The logic stays the same: the null and empty monthly-limit guard and the tip text are untouched. Only the two member references change. A test should check two things. First, a limit with a monthly value sets limitView's text with the single, daily and monthly figures. Second, a null limit or an empty monthLmt leaves the previous text in place.